When a nickname change finishes, ChangeNameActivity signals the result to its handler with the bare integers 24 and 25. Nothing but a comment explains these numbers, and other activities use nearby numbers too. The result codes should carry readable names shared across the app, so they are harder to mistype or collide on.

Right now the background thread in ChangeNameActivity sets msg.what to 24 when netInfo.isSucess() is true. It sets 25 when the call fails, attaching netInfo.getErrorInfo(). The catch block also sets 25, with e.getMessage() as the text. The catch takes any Exception, so a null netInfo also ends up as 25. The receiving handler, probably UserHandler, compares against the same literals. The numbers sit beside others used elsewhere: 18–23, 26–27 and 32 for register, login, logout and relogin, and 1 and 4 for loading. With bare literals in several places, a collision or a typo is easy to miss.

I am not building a per-activity enum. I am moving all of these into one shared MessageWhatManager class of int constants. The affected activities then use INT_TYPE_RENICKNAME_SUCESS and INT_TYPE_RENICKNAME_ERROR, and the other activities get their own names. The constants must keep the old values (24 and 25 here), or handler cases that still use literals will stop matching. The handlers' switch statements still need checking and converting. A simple test should pin each constant to its old number and confirm that both error paths, failure and exception, still send the error code.